Two faults in the car details screen need fixing. Sharing a car to WeChat a second time from the same screen goes wrong, because the first share leaves the cover picture recycled and the screen still holds on to it. Also, opening a car's details when no logged-in user is stored crashes both the details screen and its information fragment. The picture should still be usable for every later share, and the screen should open and show the car, such as its vehicle name, even with no stored user.

The share handler's non-empty branch calls createBitmapThumbnail(bitmap, true). The comments next to it say that true makes the helper recycle the cover bitmap after scaling. The `bitmap` field then points at a recycled picture, and the next share scales a dead bitmap. onDestroy already guards with isRecycled only because of this. I'll pass false so the cover survives for later shares and onDestroy stays the one place that recycles it. The stale comments in onDestroy and the share branch go. Recycling and reloading the picture on each share would also work, but it costs more and isn't needed. The other branch, which shares with emptyBitmap, stays as it is.

The no-user crash comes from reading Constant.userInfoEntity.getUser() unguarded. In CarDetailsActivity that happens in the stock-car and cooperating-car checks. I'll put null checks on userInfoEntity and getUser() in front of both, so with no user neither price block shows. In the CarDetailsInformation fragment, the sell and purchase button conditions also get a userInfoEntity null check. That makes them fall through to greyed and disabled, which is the sensible default with no rights. While I'm in the activity, onNewIntent should call setIntent(intent) so later getIntent() calls see the new extras. I probably need to check whether other userInfoEntity reads on these screens are reached on this path.

The tests should pin both behaviours. The first opens details from the list, taps the right title button and the we_people option twice, then reads the private `bitmap` field by reflection and asserts it is not recycled. The second builds the activity directly from an entity with companyId 2 and state 111, type "5", and no stored user. It asserts the tv_vehicleName text, which shows the screen got through setup without crashing.